The Workbook class draws warnings for casts that do nothing: a sample part fetched from a sample, and the rows-per-page count worked out for printing. The warnings hide real problems. The code should compile clean of them and print and load sample parts exactly as now.

Workbook casts the result of sample.getSamplePart(...) to SamplePart in two places: once for the well-known part names and once for the names in samplePartNames. It also wraps the rows-per-page division in an int cast. The compiler flags all three as unnecessary. For the sample parts, I'll confirm that getSamplePart is declared to return SamplePart, so dropping the cast changes nothing. The (String) cast on the name argument stays, because samplePartNames holds Objects. The rows-per-page case needs more care. Dropping the cast is safe only if m_pageHeight, m_vMargin and rowH are all int. Then the division already truncates, and the comment's example of a 648 page height and 15 row height giving 43 rows still holds.

If rowH were floating point, removing the cast would not compile. So I'll check its declaration rather than assume it. I'll clean up the same kind of redundant casts in WorkbookWindow, WBEditInvertSelectionAction and MultiLineHeaderRenderer together. A test should pin rows-per-page to the same value as before for known page and row heights. It should also check that sample parts still load for both the well-known and other names.